The setting API interface, and the network layer it shares code with, declare every request as returning a type called `f_2` from a package named `i.a`. The name is unclear, so anyone reading or calling these methods cannot tell what kind of stream they get back or which operators it supports. I want every request in the setting API to return a plain RxJava `Flowable` of the same `DataResponse` payload it returns now. The shared common API classes and the settings repository should change the same way, so the network layer reads as standard RxJava and callers can use it without guessing.

SettingApi is a Retrofit interface. Its methods cover push and picture switches, the logout tip info, the liked-photo list, the topic list, the blacklist, account deletion, quitting login, and the two mobile-change calls. Each one returns `f_2<DataResponse<T>>`, with `f_2` imported from `i.a`. Most of them are form-encoded POSTs. `getPicSwitch` is a POST with no fields, and `quitLogin` is the only GET. The paths, the `@Field` names and the payload types carry the request contract, and none of them need to change. The only trouble is the return type's name. `f_2` tells a reader nothing, and every caller has to learn what it really is before chaining on it.

The fix is to return `io.reactivex.Flowable` directly and to change the import from `i.a.f_2` to `io.reactivex.Flowable`. I am not adding a wrapper or a subclass with a clearer name. Java has no type aliases, so a new type would just be another layer to explain, and callers would still need to convert it to Flowable to use the standard operators. Naming the library type directly is the simplest way to make the signatures readable. Inside each method's type argument, `DataResponse<...>` and the entity types stay as they are.

This has to happen across the layer at once, or the code will not compile. SettingRepositoryImpl returns the results of `CommonUtils.createCachedService(SettingApi.class)` directly, so its `quitLogin`, `logoutAccount`, `modifyUserMobile` and `modifyMobileCheckPhone` must declare Flowable too. The `SettingContract.Repository` interface they override probably needs the same change. CommonCoreApi and CommonApiService return `f_2` in the same way, and CommonApiService forwards CommonCoreApi's results, so both move to Flowable together. Any presenters or other callers that name `f_2` in a variable, field or generic bound also need a look. A caller that only chains operators probably compiles unchanged.

The part I am least sure of is runtime. Retrofit builds these return values through a call adapter, so the adapter registered behind `createCachedService` must produce Flowable. If `f_2` is already the same class under a different name, nothing at runtime changes. If it is a separate type, the adapter factory must be checked, and I have to confirm Flowable's backpressure behaviour is acceptable for single-response calls. I also want to keep the existing annotations exactly as they are: `@FormUrlEncoded` on the calls that have fields, none on `getPicSwitch`, and `@GET` on `quitLogin`.

A test should build SettingApi against a mock HTTP server and check that a few representative methods return a Flowable that emits one parsed `DataResponse` and then completes. It should cover a form POST such as `updatePushSwitch`, the no-field POST `getPicSwitch`, and the GET `quitLogin`. The test should also check the recorded requests: each call goes to the same path with the same method and form field names, such as `type`, `value`, `mobile` and `countryCode`. That shows the type change did not touch the wire format.